When a guest leaves the in-call screen during a video call, the floating call overlay should appear, but it often does not, because activities already open before the call are not counted. Leaving the app mid-call must reliably show the overlay, including after the SDK is initialised again.

Today CallOverlay is created lazily in CallStep only when the call starts, so its lifecycle callback starts counting from zero while the host activities are already started. onActivityStopped clamps the counter with Math.max(0, started - 1), so the count drifts and the started == 0 moment does not line up with the app really going to the background. I'll create the overlay in the Analytics constructor, right after Rtcc.init, so every started activity is counted. Then the clamp can go, and the plain decrement on stop is correct. CallStep then only starts CallActivity. instance() must also make a new overlay when the application context differs, because tests (and any re-init) use a fresh Application and would otherwise keep a stale singleton whose callbacks are registered on the wrong app.

The test should start a host activity, join a call, open CallActivity, and stop the host: the overlay is not shown yet. Then it stops the call screen: the overlay appears, shows the agent, and hangs up on a second tap. Configuration changes still must not trigger it, and that check stays in place.